On the game detail statistics screen, the home-versus-guest comparison values (GK, PK, PP, SE, PEN) can stop showing. They appear the first time both sides finish loading. After that, if the data is delivered again, for example on a reload, or if no view was bound at the moment both sides arrived, the statistics are never shown. The screen should show each statistic whenever both the home and the guest value for it are available and a view is attached, however many times the data has been delivered before.

Right now each show method, such as showStatisticsGk, pushes values to the view only when its counter (countOfLoadedGk and its siblings) equals exactly 2. The load handlers increment that counter on every delivery in which the value is not -1. So the first home delivery and the first guest delivery together reach 2 and the view is updated. Any later delivery pushes the counter to 3, 4 and so on, and the equality never holds again. There is a second problem. If getView() returns null at the moment the counter hits 2, that update is dropped, and nothing resends it, because the counter has already moved past 2 by the next delivery.

What I actually want to know is whether both sides of a statistic are loaded. The fields already record that: each one starts at -1 and takes a real value once loaded. So I will test mHomeStatisticsX != -1 and mGuestStatisticsX != -1 together with the view check, in all five show methods. Resetting the counters on reload would also work. But that needs a reset hook in every reload path and still loses an update that arrives while no view is bound. Checking the values has neither problem. The counters become unused for gating. I will leave them in place, since they are harmless, and update the field comment and the GK increment comment so they no longer say the view is shown only at a count of 2.

There are edge cases. The check treats -1 as "not loaded", so a genuine value of -1 read from the cursor would count as missing. The counter approach shared that assumption, so nothing gets worse. With the new check, repeated deliveries update the view every time. That is the intent, and it probably means the view methods must tolerate being called more than once. That still needs a look. A missed update while detached is now resent on the next delivery. Whether anything replays the values when a view attaches is outside these methods and also needs checking.

Tests should cover four cases. Home then guest delivery shows the pair once. A third delivery, a reload, shows again with the new values. A delivery while the view is null, followed by another with a view bound, shows the values. A statistic with only one side loaded never calls the view.